The magnetic lasso view works, but parts of it are hard to read. Return values are held in locals with meaningless names such as `rev`, and new nodes are called `nn`. Some locals only alias a field or list that is already in scope. Others, like the timing variables, are never used, and a few casts do nothing. Anyone changing the undo/redo, snapping or node-insertion logic has to decode these names first. I want the class tidied so the names say what the values are. Behaviour must stay exactly the same.

This is a readability pass over the lasso view with no intended change in behaviour. Several methods follow the same pattern: a result variable called `rev` is built up and then returned. In `redoOne` and `undoOne` it is a boolean that tells the caller whether to keep going. In `nearestSnap` it is the closest snap point found so far. In `snapLine` it is the list of sampled points. The name says none of that, so I'll name each one for what it holds: `more` for the undo/redo flags, `nearest` for the snap search, and `points` for the line samples. In the node-insertion method, the three branches each create `nn`, so I'll call it `newNode` there. I'll also update the comment that mentions it so the comment still matches the code.

Some locals are worse than badly named because they mislead. In the dest-rect update, `vRect2ImageRect` is not a new matrix. It is the `viewToBitmap` field, and the code resets and rewrites it through that name. A reader could easily assume the field is untouched. Using `viewToBitmap` directly makes it obvious that the field is being reconfigured before it is handed to `bitmapCanvas.setMatrix`. In the closed-lasso check, `lastNodes` is just `nodes` under another name, so I'll index `nodes` directly. In the restore path, `flipper` does not flip anything. It translates by the negative offset and scales by `scaleX`/`scaleY`, so it maps view coordinates into image coordinates. I'll rename it `viewToImage`.

Then there is dead code. `fillCells` and the try block that fetches memory indices each declare a `long time` from `System.currentTimeMillis()`, and neither value is ever read. They are probably leftovers from profiling, and I'll drop both. In `buildCells`, `imageWidth` and `imageHeight` are already ints because they are cast when assigned from `destRectF`. That makes the `(int)` before the division by 50 a no-op, so it can go. The integer division and the `+ 1` stay, so `gridCols` and `gridRows` come out the same.

The main risk in a rename pass is a subtle semantic slip, so I'm checking the aliasing cases carefully. Removing `vRect2ImageRect` is safe because it was the same object as `viewToBitmap`. Every mutation already landed on the field, and the same matrix object still reaches `setMatrix`. `lastNodes` referred to the same list as `nodes`, and nothing changes the list between the two reads, so the end point is identical. The `viewToImage` matrix is still freshly allocated and local. I also need to confirm that none of the new names collide with fields or other locals in their methods. I'll make sure `points` and `nearest` don't shadow anything in the class, which still needs a quick look. `nearestSnap` keeps its try/catch fallback of returning the input point, and the snap cache still stores and returns the same value.

Nothing outside this class should need to change. All the renamed items are locals or private-method internals, and the public surface is untouched. I'll leave the comments about FREE-node chaining and the copied end point where they are, since they still describe the code accurately.

Since behaviour should be identical, tests should pin down the existing semantics rather than anything new. Undo should keep reporting "more" while the node just removed is FREE. Redo should keep going while the next node on the stack is FREE, so a stroke comes back whole. `snapLine` from (0,0) to (100,0) should sample x = 10 up to 100, ten points, each passed through `nearestSnap`. A second `nearestSnap` call for the same point should hit the cache. Splitting a segment should return the original node when the point is on the preceding segment and the new node when it is on the following one. An off-segment point near the tail should append a node that starts at the old end.